The survey results screen loses its data when the system recreates it after a screen rotation or a process restore: the survey, and whether it is a quiz and finished, are gone, so the screen breaks or shows nothing. The results should survive recreation intact.

Right now the fragment is handed the survey, the isQuiz flag and the isFinished flag, and only stores them in plain fields. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor and restores the arguments bundle along with any saved instance state. So those fields come back null or false, and onCreateView binds the layout against nothing. The standard fix is to put the three values into the arguments bundle when they are first set, and to read them back from getArguments() in onCreateView before inflating. I prefer this to onSaveInstanceState because the framework already carries arguments across recreation, and these values never change after creation.

putSerializable needs Survey to be Serializable, and I still need to check that. newInstance() with no parameters probably leaves the arguments unset, so I need to look at whether any caller uses it before onCreateView. A test should open the results for a quiz and for a normal survey, rotate the device, and check that the same survey and flags are shown.